The repeat edit/delete dialog overrides methods with unclear single-letter names such as P(), S(), T(), a(Context), e(Bundle) and n(Bundle). It also calls helpers like l0(), z(), g0() and a(int), and an AlertDialog.Builder through b(...) and a(...). None of these are the framework's public DialogFragment or AlertDialog APIs. The class does not build cleanly against the androidx libraries, and its lifecycle hooks would not be the ones the framework calls. The dialog should behave as intended: the right title, a restored selection, no cancel on outside touch, and an enforced host listener. It should also be readable alongside the other dialogs being fixed the same way.

Right now this class extends DialogFragment but overrides methods whose names say nothing. P() clears the dismiss message when l0() is non-null and z() is true. S() calls updatePositiveColor(). T() grabs l0() into dialog and disables cancel-on-touch-outside. a(Context) casts the host to ConfirmRepeatListener. e(Bundle) writes "selected", "delete" and "singleId". n(Bundle) builds the AlertDialog. I can match each one to a lifecycle callback by its signature, its super call and its body. P is onDestroyView, with the usual getRetainInstance guard. S is onResume, T is onStart, a(Context) is onAttach, e is onSaveInstanceState and n is onCreateDialog. The helpers follow the same way: l0() is getDialog(), z() is getRetainInstance(), g0() is requireContext(), and a(int resId) is getString.

The builder calls need care, because one name a covers two different methods. builder.a(titleView) takes a View and sets the custom title view, so it becomes setCustomTitle. builder.a() with no arguments returns the AlertDialog, so it becomes create(). builder.b(rootView) is setView. If I mix these up, the title ends up as the body, or the dialog is never created. So I decide by argument and return type, not by letter. For the title text, delete still chooses between title_delete_repeating and title_edit_repeating.

I keep every body exactly as it is and change only the names. Doing the renames by hand with this mapping beats leaving the odd names behind some shim layer: the point is for the framework to actually call these methods. The other dialogs in the project need the same treatment to stay consistent. ReminderDialog and FilterDialogFragment currently extend androidx.fragment.app.c, and their listener interfaces take that type. They should extend DialogFragment and take DialogFragment in their callbacks, with the imports they now need. Their comments that name n() or T() should name the real methods. ConfirmDialogFragment uses the same P/T/a/e pattern and gets the same mapping.

A test should show that onSaveInstanceState writes "selected", "delete" and "singleId", and that onCreateDialog reads them back. The title must follow delete. After onStart, canceled-on-touch-outside must be off. Attaching to a host that does not implement ConfirmRepeatListener must throw a ClassCastException. onResume must reapply the positive button colour without failing once the dialog has been built.